The topic detail adapter's image listener is still written against the old short-named image loader types (a_2, b_2) and single-letter callback names a and b. The rest of the app now uses the Universal Image Loader API under its real names. This listener has to move to that API too, so it compiles alongside the other listeners and its callbacks can be told apart.

PicLoadListener implements a_2. It overrides three methods all called a and one called b, and the three a methods differ only by their third argument: none, a Bitmap, or a b_2 failure reason. Only the bitmap variant does anything. It scales the row view to the adapter's imageWidth, keeping the aspect ratio and capping the height at imageMaxHeight. The other three callbacks are empty. The other listeners and SysApplication are moving to com.nostra13.universalimageloader, so this class has to move with them. Otherwise it refers to types the loader no longer uses.

I'm keeping it as a direct implementation of ImageLoadingListener rather than extending SimpleImageLoadingListener, the base the other listeners use. That keeps the class shape unchanged and needs only renames: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The sizing logic in onLoadingComplete stays as it is, and each @Override checks that the renamed signatures match the interface. A test should load a bitmap through the listener and pin down the resulting height. For example, a 500x400 bitmap at width 1000 should give height 800, capped at imageMaxHeight. Other callers of the adapter probably need a look.